The options screen with the booking header still talks in terms of seat quantity: a duration, a minimum and maximum quantity, a selected index and a car model. The screen now lets the customer pick extras and a mileage. In create, modify and voucher bookings alike, it should:

- list the extras the selected result offers, leaving out insurance and tires insurance;
- pre-select the extras chosen earlier;
- offer a mileage range with a per-km price and the current mileage;
- store the customer's choices back with the matching manager.

Until that works, the screen cannot show or keep extras and mileage correctly in any of the three flows.

The provider for this screen switches on the presenter's mode in nearly every member. Each switch casts presenter to OptionsWithHeaderPresenter again. It exposes duration, maxQuantity and minQuantity. In voucher mode the minimum is the stored selected index when that index is above the maximum. It also exposes selectedQuantity, setSelectedIndex, getOptionIds and a CarModel looked up by code. In voucher mode searchResult is a copy of the voucher result with voucherId cleared and userSelectionPrice set to the booking's placesPrice. countryCode falls back to Init.Country.Default.code. None of this describes extras plus mileage, and the presenter and view proxy are moving to that model. The presenter now keeps a list of Option, seeds it from the provider's selected ids, and the view calls setQuantity. So the provider has to offer the matching contract.

I will read the mode through one private getter so the cast lives in one place. I will make searchResult the single source for the rest. Create mode reads the search manager's vehicle result. Modify mode asks updateBookingManager.findSelectedResult(). Voucher mode returns the voucher result as it is, without the copy. I still need to check that nothing downstream relied on voucherId being null or on userSelectionPrice. With that in place, options needs no per-mode branches. It is the result's options with insurance and tires insurance filtered out, since those are not shown as extras here. The vehicle follows the same logic. In create mode it comes from the search manager; otherwise the configuration loader finds it by the result's vehicleCode. I prefer this to keeping three parallel branches for options and vehicle, because those branches only restated where the result came from.

Selected extras differ per mode. Create mode maps the search manager's selected options to ids. Modify mode prefers the codes chosen earlier on the update manager and otherwise uses the booking's additional options. Voucher mode reads the completion data.

For mileage, the minimum is the package distance, or the update manager's value in modify mode. The maximum is the result's max distance, or the manager's value in modify mode. The price per km comes from the result.

Edge cases need care with mileage. coerceIn throws when the lower bound exceeds the upper, so I raise maxMileage to at least minMileage first. Then selectedMileage can be clamped safely. Create mode falls back to minMileage when totalMileage is null. Modify mode tries pendingMileage, then mileage, then bookingMileage. Voucher mode treats a stored value of 0 or less as unset and uses minMileage. When the result is missing, options becomes an empty list and the result-based mileage values fall to zero rather than failing. A location with no agglomeration now yields null instead of a default country, so callers must handle null.

Writing back goes through one method that takes the chosen options and a mileage. In create mode it replaces the search manager's selected options rather than merging, and sets totalMileage. In modify mode it stores the codes and the mileage, then calls refreshRequest so the price updates. In voucher mode it replaces the completion data's ids and mileage. updateBookingManager and configurationLoader become non-private, probably because the presenter or view needs them. The base provider, the presenter and the view proxy change alongside, and the CarModel and Init imports go away.

Tests should pin down several things:
- insurance and tires insurance never appear in options;
- selectedMileage stays within min and max, including when the result's max is below the min;
- the per-mode fallbacks for the selected mileage and selected ids;
- saveSelection replaces rather than appends in create and voucher modes;
- modify mode triggers refreshRequest;
- countryCode is null when no agglomeration matches.